The shared helper class that header validation and several other places call, and the type that buildHeaders returns, have short names that say nothing about what they are. Anyone reading the header-checking code in AppUtils, or calling buildHeaders, cannot tell what the helper does or what kind of object comes back without digging. I want these given descriptive names throughout the project, including in comments that refer to them, with no change in behaviour, error messages or results.

Today AppUtils checks header names so that only characters 33 through 126 pass, and it builds the failure message through p48.h. Values may hold a tab, but anything below a space or at 127 and above is rejected, and the raw value is appended only when p48.p(name) is false. buildHeaders trims and validates pairs and returns an xy2. The logic is fine. The problem is that p48 and xy2, and the buffer type tf0 used elsewhere, are unclear names, so each call site needs a look-up to understand.

I'd rather rename the classes themselves than add readable wrappers or aliases around them. A wrapper would leave two names for one thing and keep the old names alive at every call site. That means every reference across the project has to move together. SchemaCache reads the charset field p48.a. ConnectionSpec calls p48.i for TLS versions and cipher suites. AdsUtil builds tf0 buffers for percent-decoding, encoding and protocol encoding, and one of its comments names p48.q. Comments in AppUtils that mention p48.p also need updating so they don't point at a name that no longer exists. Other files probably reference these too, so I still need a full search, including comments and strings, and a clean compile.

Nothing about the format strings or conditions changes. A test should pin the exact messages, for example that "X Y" still yields "Unexpected char 0x20 at 1 in header name: X Y". It should also check that the value message still leaves out the value when the helper's p check is true, and that an odd argument count to buildHeaders is still reported and returns null.